String checks and joins across the calculator go through helpers with unclear names, such as r.n2, r.c2 and r.r2. They should use Android's standard string utilities, so that readers can tell what each check does. Behaviour must stay the same, including the "1、2的交点" labels and the empty-expression fallback in the graph plotter.

In the graph plotter, the intersection label is built by joining the function numbers with "、" through r.r2, then adding "的交点". The expression fallback fires when individualFunctions is set or r.n2(fstr) holds. Going by their call sites, r.n2 and r.c2 probably mean "null or empty" and r.r2 probably means "join". The names say none of that. I am replacing them with TextUtils.isEmpty and TextUtils.join rather than writing a new local helper, because every Android class already has those and they read plainly. Callers elsewhere use the same mapping, and the comments that name r.c2 should say TextUtils.isEmpty.

The risk is any semantic gap. I still need to confirm that r.n2 and r.c2 treat null as empty and do no trimming, because TextUtils.isEmpty treats null as empty and does no trimming. I also need to confirm that func is an Iterable or an array, which TextUtils.join accepts. Each file needs the android.text.TextUtils import, and the a.b.k.r import goes where nothing else uses it. Tests need an Android runtime or Robolectric. They should cover: the label for two functions is "1、2的交点"; a null or "" fstr takes the fallback branch; a non-empty fstr does not.